Every car test currently redoes the sign-in by hand. It fetches a Kamereon token, writes the current car VIN into preferences, sometimes stores the garage, and then stops a bare server at the end. These steps are copied across many test classes and drift apart. The remote services test should instead get a signed-in session with the ZOE as the current car from the shared test start, and shut that session down through the same shared path.

Today RemoteServicesTest builds a CarTestSession in its @Before. It then fetches the Kamereon token for CarTestSession.ACCOUNT_ID, writes "com.accenture.renault.CURRENT_CAR_VIN" to the ZOE, and in @After stops session.server directly. The class also carries @Config(application = Application.class), which probably keeps the app's own application class out of these tests. Other tests repeat the same steps with small variations: DetailsTestStart also reads the garage into the DAO and deletes it afterwards, and OnBoardingActivityTest picks a different VIN. The plan is for the session to start the app the way it really starts, with Ana signed in, her garage stored and the ZOE current, and for cleanup to go through session.run.stop(). For that, the test has to run under the real application, so the Application override goes.

Here I drop the token fetch and the VIN write, keep the UTC time zone swap and its restore, and stop through session.run. The tests that pick another car should call session.run.choose(vin). DetailsTestStart needs to stop the same way. I still need to check that session.run.stop() clears the stored garage, as DetailsTestStart's old stop() did. The existing lock and charge-schedule assertions should keep passing against the ZOE unchanged.